The ride-sharing reply flow has confusing naming. In the reply stepper activity, the step fragments are created as locals named from and to, which shadow the from and to fields that hold the chosen locations. A reader can easily mistake the fragments for the points that get sent. The field holding the single chosen payment mode also has a plural name, though it holds one value. Related screens have similar misleading names, such as a price label variable and a community id stored in a field called communityType. I want these names to say what they hold, with no change in behaviour.

In the reply stepper activity, the method that builds the steps creates a ReplyToAdChoosePickUpLocation and a ReplyToAdChooseDropOffLocation as locals named from and to. These shadow the class fields of the same names, which stay null until the step events arrive in onEvent. The fields are what getRideSharingRequestAd passes to RideSharingRequestAd, swapped when the ad is return-matching. A comment already warns about the shadowing, so it is a known trap. Someone editing the step setup could easily think they are setting the request points.

I'll give the locals names that describe them as steps, pickUpStep and dropOffStep, and use those names when adding them to listOfAdOptionsFragment. The comment then only needs to say that the fields stay null until the events arrive. I could rename the fields instead, but getRideSharingRequestAd and onEvent both use them, and from/to fits the request constructor well. Renaming the two locals touches less code and ends the shadowing.

The paymentModes field holds a single PaymentMode, set in the index-4 case of onEvent from the first element of event.getPaymentMode(). I'll rename it to paymentMode, both there and where getRideSharingRequestAd calls name() on it, and update the comment that mentions it. Its lifecycle stays the same. It is only set by the index-4 event and is dereferenced when the request is built. The ordering assumption in that comment still holds, and I'm leaving it as it is.

The same kind of cleanup applies in other places. In the ad adapter, the price TextView is held in a variable called addrTelDom, which has nothing to do with a price, so I'll name it priceText. In the create-ad stepper, communityType is assigned from event.getCommunityId() and passed to both createRegularAd and createPonctualAd, so I'll rename it communityId at the declaration, the assignment, and both call sites. Each of these renames has to cover every use.

These are pure renames of private fields and locals, so no public signature changes. The compiler will catch any use I miss. There is no new logic to test. An existing check still matters, though: a reply to a return-matching ad must send the drop-off point first and the pick-up point second, using the first payment mode from the confirmation step. If such a test exists, it should pass unchanged, and it is worth adding one if none covers that path.